In the local snapshot viewer, the share button can share the wrong image instead of the one currently on screen, and it can fail when there is no cached file to share. Also, deleting while in the local login mode leaves the progress dialog stuck open. Sharing should send the displayed picture, and deletion should never leave the spinner hanging.

In the share click handler, when mJumpActivityType is 1, the code builds the file from `path` and passes it straight to sharePicture. `path` is probably fixed when the activity opens, so once the user swipes, the share goes out for the wrong snapshot. The other branch already reads infos.get(mPosition).getPath(), so I'll use that same lookup. getCacheFile2 may return null when nothing is cached, so I'll check for null and only then call sharePicture. I'm skipping any user-facing message for the null case to keep the fix small.

In the delete request, when DataUtil.getLoginMode returns true, the method returns early before the HTTP post. The progress dialog was probably shown before this point, and on that early return nothing dismisses it. I'll call DialogMaker.dismissProgressDialog before returning. Tests should cover three things: after swiping, the shared file matches the current position; a null cache file does not crash; and in login mode, the dialog closes after a delete.